When the favorites importer reads the downloaded response body and reading fails partway, the input stream, reader and response body are never closed and leak. They should be closed whether the read succeeds or throws, so repeated failed imports don't pile up open connections.

Right now the loop that calls reader.readLine() and appends to the StringBuilder runs first, and only after it finishes normally do is.close(), reader.close() and body.close() run. If readLine throws, say an IOException from a dropped connection, control jumps straight out and none of the three closes happen. The body and its underlying stream stay open until something else cleans them up, if anything does.

I'll wrap the read loop in a try and move the three close calls into a finally block, keeping their current order. Try-with-resources would be neater, but these objects are created earlier in the method, probably across several statements, so a finally is the smallest change that fits the existing structure. If the read succeeds, the closes still run before the JSON is parsed, so parsing behaves as it does now. An exception from a close inside finally could hide the original read exception. I accept that for now. A test should feed a body whose stream throws partway through and check that the body gets closed and the exception still reaches the caller.